A scripted sensor whose script is broken can crash the app instead of just reporting the error. Today a configuration definition with a numeric type and an unparseable default value throws out of setup. The sensor's heartbeat also starts even when setup has already failed. Later on, code paths that assume the script or the own GPS fix still exist can hit null after a failed setup has dropped the script. The wanted outcome is that a bad script shows a clear script error naming the bad default value and definition, and the app keeps running.

In the configuration-definition loop, the type branch parses the default value for each declared type. A default that does not parse as a number throws NumberFormatException straight out of setup. I want to catch that around the whole type dispatch and report it through script.showScriptError, in the same form as the existing "invalid type" and "missing type" messages. The text will be "invalid default value … for configuration definition '…'". Catching once around the dispatch is better than guarding each parse call. It covers every numeric type at once and keeps the per-type code as it is. Probably the boolean branch never throws, since Boolean.valueOf does not.

After setup, sensor.startHeartBeat(timeout.value) runs unconditionally. The comment says a failed script gets dropped, so other code falls back on script != null checks. Starting a heartbeat for a sensor whose setup failed means later callbacks run against a missing script. I'll gate the heartbeat on !error. Whether a definition error actually sets error, or only shows the message, still needs a look.

For the same reason I'll harden the paths that run after a drop. The invalid-fix branch calls ownFix.reset(), and ownFix is probably never created when setup fails. The configuration push calls script.luaUpdateConfiguration and script.luaOnConfigurationsChanged. In the push I'll still set updated, so the trace output stays the same, but skip the Lua calls when script is null.

Tests should cover several things. A numeric definition with a non-numeric default should produce the new error and not throw. A failed setup should not start the heartbeat. An invalid GPS notification and a configuration update with a null script and ownFix should not crash.